MuteChatMutation and its sibling mutations declare their response adapters with an unclear `Bd.f_2` type rather than Apollo's own adapter type. This one also names `ChatMuteWrapper` as its data type. The response type should line up with what the adapter actually produces, so the mutation fits Apollo's `Mutation` contract and callers get correctly typed data.

Right now MuteChatMutation implements `Mutation<ChatMuteWrapper>`. Its `adapter()` returns `Bd.f_2<ChatMuteWrapper>`, built from `ChatMuteWrapperAdapter.obj(false)`. In apollo3, `Mutation<D>` expects `adapter()` to return `Adapter<D>`, and `obj(false)` yields an `Adapter` of the object type. So `Bd.f_2` is an unclear type that doesn't match the interface. The data parameter should also be the operation's data type the adapter reads, which I take to be `ChatQueryData3` rather than the wrapper. I'll import `com.apollographql.apollo3.api.Adapter` and declare `Mutation<ChatQueryData3>` with `Adapter<ChatQueryData3>`. I'd rather not keep `ChatMuteWrapper` and cast, because that would hide any mismatch instead of catching it at compile time.

I still need to confirm that `ChatMuteWrapperAdapter` really adapts `ChatQueryData3`. Otherwise the `obj(false)` call won't type-check. The other mutations need the same treatment: UpdateSelfProfileMutation, AddMembersMutation, MakeAdminMutation and the rest each get `Adapter` with a data type, though AcceptOrganizationInviteMutation and RegisterFcmTokenMutation share `Any`. A test should pin down that MuteChatMutation compiles against `Mutation`, that its document is unchanged, and that a sample response parses into the expected data type.